The wind write adapter extends a base class called k_2, overrides methods named c() and e(), and takes a statement type from a package called sqlite. None of these match Room's usual adapter API, so the class is hard to read and does not line up with the rest of the data layer. It should use Room's standard delete/update adapter and the androidx SQLite statement type. The WHERE-id delete and full-row update statements and their bind order must stay exactly as they are.

Today WindWriteAdapter extends k_2 and calls super(database, 0). It returns the DELETE or UPDATE SQL from c(), which it picks by mode, and it binds in e(BoundStatement, Object). The names are unclear and will not match the contact and message writers. Those writers are moving to EntityDeletionOrUpdateAdapter with createQuery() and bind(SupportSQLiteStatement, Object), so this class should follow the same shape. Renaming just the methods would not be enough, because the overrides have to match the new base class. I swap the base to EntityDeletionOrUpdateAdapter with a single-argument super(database), rename c() to createQuery() and e() to bind(). I also retype bindWind so it takes SupportSQLiteStatement. The SQL text and the mode switch stay as they are.

The bind order still has to match the placeholders. Mode 0 binds only the id. Other modes bind the six columns as placeholders 1 to 6, then the id again as 7 for the WHERE clause. The message writer has a reversed bindDouble argument order, and I should probably check whether this file has the same problem. The callers that construct these adapters, and anything that still references k_2 or BoundStatement, also need a look. A test should check that mode 0 deletes the row by id and that any other mode rewrites all six columns of the matching row.